Warnings and errors from the manual filters, searchers and search services pass a bare 1 as the logging context argument. The number says nothing about what it means, and it can drift from the logging API's defined contexts. These calls should name the internal context explicitly, with no change in behaviour.

In ServiceBulletinTDUManualFilter, the two fallback branches log FS4001 when an element is neither an IFolder nor an IItem. Both call CtServiceLoggerTracer.getInstance().warning with the element and the literal 1 as the fourth argument. Nothing at the call site says what that 1 means. The same literal turns up across the other filters and searchers for FS4001, in FileNameManualFilter for FS4101, and in LomSearchService's bite calls for FS2111 and FS2110. I'm treating it as a codebase-wide cleanup rather than a fix local to this class.

The logging interface com.briviza.ops.shared.reporting.ILogger should define an INTERNAL_CONTEXT constant. I'll import ILogger and pass that constant in place of 1. I still need to confirm that the constant's value really is 1. If it isn't, this becomes a behaviour change and not just a renaming. I'm not changing the message codes or parameters, and unknown types still return null. A test could feed a filter an element of an unexpected type and check two things: that filtering still yields null, and that FS4001 is logged under the internal context.